Several screens that show a TVSToast, including the device-relation QR screen's add/delete notices, the DD QR screen's account-conflict and error messages, and the scan screen's camera-permission notice, pass a bare 0 as the duration. A reader can't tell what that 0 means without looking up the API. The toasts should keep their current short duration, and the code should state that intent plainly.

In DevRelationQRShowActivity's broadcast receiver, the "broadcast_recv_addtype" and "broadcast_recv_deltype" branches each build a TVSToast with a literal 0 as the third argument of makeText. The comment next to them even has to explain that the 0 is the duration. The same bare 0 appears in DDQRShowActivity, in two places, and in ScanQRActivity. The value works, but it is a magic number, and it quietly depends on 0 meaning "short". I want to replace it with Toast.LENGTH_SHORT, which is the platform's named constant for the short duration. Defining a private constant in each activity would also work, but it would duplicate something Android already names. Because TVSToast.makeText accepts an int duration, the constant should fit without a signature change. I should still confirm that TVSToast passes the value through to a regular Toast and doesn't read it some other way.

DevRelationQRShowActivity and DDQRShowActivity need an android.widget.Toast import. ScanQRActivity probably needs one too, and I'll check. The gravity, the offsets and the message strings stay as they are. There is no meaningful automated test here beyond confirming that the toasts still appear for the same short duration. The comment about the 0 in makeText will be out of date afterward and is worth tidying.